Several classes, including the people-follow widget, the photo-wall editor, the notices screen and the simple user cache, do their null checks, equality checks, string concatenation and uninitialized-property errors through a helper class in a top-level package called `Intrinsics`. That package sits outside the usual naming scheme, and these checks exist in two places. These classes should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Behaviour must not change: the same failures for null arguments, the same click routing and the same cache paths.

In this widget, every runtime check goes through `KotlinIntrinsics`, imported from a package literally named `Intrinsics`. `initViews`, the constructor, the two setters and the anonymous click listener call `checkNotNullParameter`. The click handler uses `areEqual` to decide whether the clicked view is the avatar, the player, the background or the call icon. The cache-path code uses `checkNotNullExpressionValue` and `stringPlus` to append `File.separator` when the path lacks it. The getters for `mOnClickListener` and `mPlayerCallback` call `throwUninitializedPropertyAccessException` and then `throw null`.

The problem is not a wrong result. It is that the class depends on a helper living in an odd, capitalised top-level package, when the Kotlin runtime already provides a class with these methods. `SimpleUserCache` already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that same runtime package. So these classes reach into the runtime for some pieces and into a local copy for others. Two sources for identical null and equality semantics invite drift, and a local class that shadows a runtime name makes the code harder to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site from `KotlinIntrinsics` to `Intrinsics`. I'll keep the argument strings exactly as they are, including the odd ones like `"<set-?>"`, `"bd.llTitle"` and the truncated `"context ?: ChatApplicati…"` message. Those strings end up in exception text, and changing them is not the point. I considered keeping the local class and having it delegate to the runtime, but that keeps the odd package alive for no gain. Inlining plain `if (x == null) throw` checks would change exception types and messages. A straight swap to the runtime class is the smallest edit that keeps semantics.

Before relying on the swap I need to confirm the local `KotlinIntrinsics` really behaves like the runtime versions. `checkNotNullParameter` and `checkNotNullExpressionValue` should throw the same exception type. `areEqual` should treat two nulls as equal and a single null as unequal. `stringPlus` should render a null as "null". `throwUninitializedPropertyAccessException` should actually throw, so the trailing `throw null` stays unreachable. If any of these differ in the local class, that difference is probably something some caller depends on, and I'd have to look closer. I also need to check that `stringPlus` is still present and not removed in the Kotlin runtime version the project compiles against.

The same rename applies in `EditPhotoWallActivity`, `SimpleUserCache`, `AboutMeNoticesActivity` and any other file that imports `Intrinsics.KotlinIntrinsics`. I'll search the whole project for that import so none is left pointing at the old class. Once nothing references it, the local class and its package can probably be deleted, but I'll confirm there are no remaining users first. No file should already import a different `Intrinsics` that would clash, and I'll check that while editing.

A test should pin behaviour, not the import. Passing null to `setMOnClickListener` or `setMPlayerCallback` should still throw. Reading `getMOnClickListener` before `initViews` should raise the uninitialized-property error naming `mOnClickListener`. Clicks on the avatar, player or background should open the profile path, and a click on the call icon should take the call path. The built cache path should contain exactly one separator before "cache", whether or not the base path already ends in one. The equivalent checks on `SimpleUserCache` should show the md5-named file path is unchanged.